Calling configure on the Glide image engine has no effect on disk caching. The disk cache size and enabled setting are ignored, and Glide keeps its defaults. Configure should apply both the disk cache settings and the memory category, so callers can control cache behaviour.

Right now configure first calls Glide.get(context).setMemoryCategory(memoryCategory). That call probably creates the Glide singleton with default settings. Only after that does the method fill in a GlideBuilder with a disk cache factory. The builder is never passed to Glide, so the disk cache choice and the cacheSize-based size are thrown away. Only the memory category takes effect, and it lands on a default-configured instance.

The fix is to finish setting up the builder, then call Glide.init(context, builder), and only then fetch the instance with Glide.get and set the memory category. The order matters. If the memory category is set first, the instance it lands on is replaced when init runs. If Glide is already initialized before configure is called, init may throw or tear down the old instance depending on the Glide version, so callers still need a look. I am leaving the disk cache branches as they are.

A test should check two things after configure: the disk cache factory from the builder is the one in use, and the requested MemoryCategory is set on the resulting instance.